The city picker screen misbehaves when the network is flaky or slow. Sometimes a province lookup fails, and the list either redraws stale or empty data with no sign that anything went wrong. If the device location arrives before the province list has loaded, the screen can crash. The "no location" path can also crash when no located area exists yet. I want the screen to survive these cases. It should keep the last good province list when a refresh fails, tell the user with a network-error message when a city lookup fails, and quietly skip matching when there are no provinces yet.

Right now getDefaultProvinceList assigns the result of ApiAddress.instance().GetProvince() straight to the provinceList field from doInBackground. That is a write to a field the adapter reads, done from a worker thread, before notifyDataSetChanged runs on the UI thread. The comment claims a failure leaves the old value in place. In practice a successful call swaps the list underneath the adapter mid-flight. I'd rather fetch into a local field on the AsyncTask, set a loaded flag only when the call returns, and publish to provinceList in onPostExecute, just before notifying the adapter. That keeps the previous list on an exception, which is what the comment promises. It also confines the shared-field write to the main thread.

getDefaultCityList catches exceptions from getCity and then continues as if nothing happened. It falls into the cityList checks with whatever value cityList held before. I want a failed flag set in the catch. When it is set, onPostExecute shows "网络异常~" through getOperation().showMsg and returns early, after the existing try block has done its work, so the list isn't driven by stale data. The early return is intentional: it skips the cityList size branch entirely.

Two null dereferences need guarding. In the location callback, provinceCompare gets provinceList, which is probably still null if the location fix beats the province request. I'll treat a null list as "no match" and leave locatProvinArea null, so the existing null check skips the city lookup. That matches what the comment there already describes. The other is the else branch that calls locatCityArea.clearArea(). That branch can run before locatCityArea has ever been assigned, so it becomes an else-if on non-null. Since it only clears state, silently doing nothing is fine.

Checking the adapter is worthwhile. If it holds its own reference to the province list rather than reading the activity field, reassigning provinceList may not reach it, and that still needs a look. Tests should cover four cases. A GetProvince failure after a prior success leaves the old list shown. A getCity exception produces the message and no list update. A location callback before provinces load neither crashes nor starts a city request. The no-location path with locatCityArea unset doesn't throw.